Null-safe equality checks are written out by hand in several places. PrefixedTriple.equals has its own inline prefix comparison plus a private fieldsEqual helper, and MetaBundle has yet another variant for instrument ids. These should share one null-safe comparison from ca.syberia.util so the idiom lives in one place and stays consistent, with equality behaviour unchanged.

PrefixedTriple.equals compares the prefix with an inline ternary: equal when both are null, otherwise getPrefix().equals. It then compares the object type with == and the subject, predicate and object fields through a private static fieldsEqual that does the same null-aware check. MetaBundle spells the idiom a third way, id == instrumentId || (id != null && id.equals(instrumentId)). All three mean the same thing. The plan is to use EqualsHelper.equalsCheckingNull in ca.syberia.util for all of them, delete fieldsEqual, and add the import. That is better than keeping a private helper in each class, because copies like these drift apart over time.

The semantics must not change. Two nulls are equal, one null is unequal, and otherwise the left operand's equals decides. I need to confirm that equalsCheckingNull calls a.equals(b) and not b.equals(a), and that it does not short-circuit on identity in a way that changes results. The getObjectType comparison stays as ==. A test should pin down that two triples with null prefixes compare equal, that a null prefix against a non-null prefix does not, that the same relative triple under different prefixes is unequal, and that null fields are handled.